The block classes are full of redundant casts on block-state property reads and state builders, such as (Integer) and (Boolean) around property lookups and stacked (BlockState) casts around chained property setters. These make simple conditions hard to read and hide the logic. I want them cleaned out across the block classes, starting with the leaves block. The change should be readability only, with no difference in how leaves decay, schedule ticks or compute distance.

The leaves class reads DISTANCE and PERSISTENT through func_177229_b and wraps every read in an explicit cast. There are four places: the check for distance 7 and not persistent, the random-tick decay condition, the comparison in the neighbour-update path that decides whether to schedule a tick one tick later, and getDistance's fallback, which returns 7 for anything that is neither LeavesBlock nor AbstractLeavesBlock. Because the properties are typed, the getter probably already returns Integer or Boolean. If so, the casts are noise and can simply go.

I'm dropping the casts rather than pulling the values into local variables. It keeps each expression exactly where it is, so the logic cannot shift. The one subtle spot is the ternary in getDistance. Its branches are a literal 7 and a boxed Integer, so the result unboxes to int either way, just as it does with the cast. In the comparisons with 7 and with i, the operand is still unboxed, so == compares values and not references. Negating a Boolean still auto-unboxes.

The same cleanup applies to the other block classes: the oyster's WATERLOGGED checks, hardened lava's AGE reads, the nested BlockState casts in the door and wall-torch builders, and a needless temporary flag in hardened lava. There is no behaviour to test beyond the build compiling without unchecked-cast issues. A quick check that leaves still decay at distance 7 only when not persistent would confirm nothing changed.